The user profile screen no longer fits the shared code it depends on. The cache policy manager's singleton is now reached in a different way, and the profile's FICO, driver-event, driver-index and eco-score fetch helpers no longer take the fragment as an argument. There is also a real bug: two of the download paths check the network and then show the progress bar from a background thread, which Android does not allow for view changes. The screen needs to build again, and every progress-bar change must happen on the main thread, so that opening a profile with network access does not crash.

Right now the fragment registers for COURSES cache updates in its setup code and unregisters in onPause, both through CachePolicyManager.getInstance(). The manager's singleton is now exposed as an `instance` property. The other screens that use it, such as the circle user info activity and the trips fragment, are moving to that form as well. So both calls here have to follow, or the fragment will not compile. Nothing about the registration lifecycle changes: it still registers in the same place and still removes the listener in onPause.

The more serious issue is in downloadCircleUserTwelveMonthFicoScore and downloadDriverEventSummery. Each one starts an outer CoroutineScope(Dispatchers.IO), calls NetworkUtil.isNetworkAvailable(), and then sets progressBar.visibility to VISIBLE while still on the IO dispatcher. That is a view mutation off the main thread, and Android can reject it with a wrong-thread exception. Only after that does each one start an inner IO coroutine for the actual request. The KDoc even says the network check runs on IO, so that comment has to change along with the behaviour.

I could leave the outer scope on IO and wrap only the visibility change in withContext(Dispatchers.Main), the way the eco-score path already wraps its UI updates. But the outer coroutine does nothing besides the network check and the progress bar. The check is probably a cheap connectivity query and not a blocking network call, though I want to confirm that in NetworkUtil. So the simpler fix is to run the outer coroutine on Dispatchers.Main and keep the inner IO launch for the real work. That also matches the twelve-month driver index path, which already does its network check and progress-bar change directly on the calling thread before it launches the IO task. The no-network case stays as it is: nothing is fetched and the progress bar is never shown.

The task helpers circleUserTwelveMonthFicoTask, driverEventSummaryTask and twelveMonthDriverIndexTask now take only the circle and user ids. They are called from inside the fragment, so passing this@UserProfileFragment adds nothing. I drop that argument at each call site. In the same way, the eco-score and FICO result handlers currently go through functions that receive the fragment explicitly, such as ecoScoreNetworkUpdate, circleUserEcoScoreUpdate, ecoScoreUpdateFailed, twelveMonthFicoResultUpdate and twelveMonthFicoFailureUpdate. I want to call the fragment's own methods directly instead. That means showing the eco progress bar before the request, passing circleUser.isSuccessful to the eco rating update, dismissing the progress bar in the catch block, showing the FICO result from the task, and hiding the FICO progress bar on failure. All of these calls stay inside withContext(Dispatchers.Main). I still need to check that each of these members exists with the signature I expect, and that it does exactly what the old helper did. That matters most for failures, where the progress bar has to be hidden.

Other files are being adjusted to the same API shifts, such as EnvironmentManager.isDefender() and the cacheHelper getters and setters. I should look over the rest of this fragment for any remaining getInstance() calls on converted classes, or property-style access that now needs a method call. The SessionManager.getInstance() calls in the eco and FICO paths are not part of this change, so I leave them as they are.

A test should pin down four things. When the network is available, the progress bar becomes visible on the main looper for both the FICO and driver-event paths. When the network is unavailable, no task starts and the bar stays hidden. An exception thrown while fetching the eco score or the FICO score leaves the progress bar dismissed. Finally, the COURSES listener is registered on setup and removed in onPause through the new accessor.